TransferConversionMutation, like the other generated Apollo operations, does not provide the response-parsing and request-body-composing entry points that the Operation contract expects. It needs to parse responses from either a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters, and to compose its own request body. This should behave the same way across every operation class.

Right now TransferConversionMutation implements Mutation with its variables, operation name and document, plus the nested fragment holders. It does not override parse or composeRequestBody. That leaves the class short of the Operation interface, which probably now declares these as abstract members. The other operations in this set, such as PackagesQuery, GetBanksQuery, AccountsQuery and GetDebtsQuery, are all getting the same set of members. So I want one identical shape here, not a one-off or a shared helper.

Only one overload does the real parsing, the one taking a BufferedSource and ScalarTypeAdapters, and it delegates to SimpleOperationResponseParser.parse. The ByteString overload wraps its bytes in an okio Buffer and forwards. The two single-argument overloads pass ScalarTypeAdapters.DEFAULT. This keeps one parsing path. Each parse is marked @Throws(java.io.IOException::class) so Java callers see the checked exception. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I take the two flags to mean no persisted-query auto-registration and the query document included, though I have not checked that. I use fully qualified names so the class needs no new imports. A test should parse a sample response through both the ByteString and BufferedSource overloads and get equal Data. It should also check that the composed body contains the operation's variables, including an absent additionalInfo input.